The Chartboost rewarded adapter and its sibling ad adapters still use the old feature-params and adapter-registry type names, which are being retired project-wide. Every adapter should use the current configuration and lookup types so the project builds cleanly, with no change in behavior.

Right now `createAdParams` builds an `AdFeatureController` around a `FeaturesParams`, passing the event bus, the scope, `AdSdk.CHARTBOOST` and more. `initAdapter` asks `AdConfigRegistry.getInstance()` for the CHARTBOOST/REWARDED adapter and casts the result to `ChartboostRewardedAdapter`. The params type is becoming `AdConfig5` and the registry is becoming `AdConfigManager`. Elsewhere `AdContainer` is becoming `AdDataHolder`. I could keep the old names alive as thin deprecated wrappers. Instead I'll switch every caller directly, so there are not two names for one concept.

In this file only the constructor call and the registry lookup change. The Java call is positional, so it should compile unchanged if the argument order stays the same, which I still need to confirm. Kotlin callers like Moloco use named arguments, and there `coroutineScope` becomes `scope`. The cast stays as it is, so a mismatched registration still throws `ClassCastException`. Sibling Chartboost, Fyber, AppLovin and Moloco adapters and the factory need the same edits. A test should check that `initAdapter` sets `rewardedAdapter` to the adapter registered for CHARTBOOST/REWARDED, and that the controller carries `AdSdk.CHARTBOOST`.